The rate card header composables still take their default text color, font size and font family from the older AppTheme object. The rest of the rate card screens are moving onto the SwipeThemeV1 design tokens, so these headers are one of the last places tied to the old theme. I want RateCardHeaderTitle, RateCardHeaderTitleLogo and RateCardHeaderTierTwo to read their typography from the V1 theme instead. They should look the same as before: white bold centered text, with the large title slightly bigger than the two logo-style headers. That lets the old theme dependency be dropped from this file.

Right now the three header composables build a TextStyle by hand. The color parameter defaults to AppTheme.colors.white. The font family is AppTheme.fonts.primary. RateCardHeaderTitle uses AppTheme.textSizes.titleLarge for its size, and RateCardHeaderTitleLogo and RateCardHeaderTierTwo both use titleMedium. Those reads are the only reason the file imports AppTheme, so once they are replaced the import can go and the file no longer depends on the old theme.

For sizes, I map titleLarge to SwipeThemeV1Locals.fontSize.xLargeLevel2 and titleMedium to SwipeThemeV1Locals.fontSize.xLarge. That keeps the relationship where the plain title is a step above the logo headers. The font family becomes SwipeThemeV1Locals.fontFamily.value. The `.value` suggests the local holds a wrapper around the FontFamily rather than the FontFamily itself, but I should confirm what that accessor returns. I keep FontWeight.Bold, the centered alignment, the paddings and includeFontPadding = false exactly as they are, so only the token sources change.

I considered reading the color from a V1 color token too. I'm defaulting to Color.White instead. Every caller that relies on the default wants literal white, and a constant makes the default independent of whichever theme locals happen to be in scope. Callers that pass their own color are unaffected. One thing to check is whether AppTheme.colors.white was ever something other than pure white in some theme variant. If it was, the default would shift slightly for those callers.

Because SwipeThemeV1Locals is read inside composition, any preview or screen that renders these headers probably needs the V1 theme provider above it. If it doesn't have one, the locals fall back to their defaults. I should check the previews and hosting screens for that. A screenshot or Compose UI test should pin down the result: each header renders white, bold, centered text, and the title size is strictly larger than the sizes used by the logo and tier-two headers. The same file still uses LocalRateCardResources and DiscountBox, and those stay untouched.